The tween code for the witch scene stone uses one-letter method names such as c, e, b and M. A reader cannot tell which call creates a tween, sets its end value, makes it repeat back and forth, starts it or stops it. The same style appears at tween call sites across the other story scenes. I want these calls written with the tween library's descriptive method names, so the pulsing and fading logic can be followed and maintained. Runtime behaviour must not change.

Here is what the stone does today. loopTweens builds two type-303 tweens, one on mCharacterEntity and one on the stone itself. Each runs for 1.5 s toward 1.1, repeats once back and forth with no delay, and is registered on the world's base controller. tween2's callback checks mIsAnimation, so clearing that flag ends the loop after the current run. In onStateChanged the flag is cleared and both tweens are stopped with M(). On a correct drop, the stone plays "s3_g1_e2", starts a 1 s type-400 fade to 0 on both entities, and calls advanceStep right away rather than when the fade finishes.

None of that is wrong. The problem is that the single-letter calls hide what each one does. I plan a one-for-one rename: c becomes to, e becomes target, the two-argument b becomes repeatYoyo, the one-argument b that registers on a manager becomes start, and M becomes kill. Every argument stays exactly as it is. The other scene files get the same treatment, so I keep the mapping identical across them.

In loopTweens, the registration call b(mWorld.getBaseController()) still carries its short name. Its result is chained into setCallback in tween2, and the whole expression is then cast to Tween, so it probably needs a separate look before it is renamed.

A test should check behaviour, not names. It should confirm that both loop tweens still use type 303, 1.5 s and target 1.1 with one yoyo repeat. It should confirm that a state change stops both tweens. It should confirm that a correct drop fades both entities to 0 over 1 s and advances the step immediately.